The article screen no longer compiles against the reworked presenter, view and player APIs. The presenter takes its video player through a setter method, the view's fullscreen callback can now receive no player, and the ExoPlayer wrapper exposes its player view as a property. The screen must build and keep handing out and attaching the player as before.

Right now the fragment assigns `presenter.videoPlayer` directly with a freshly built `ExoVideoPlayer` on which `init()` has been called. In `switchVideoToFullscreen(videoPlayer: IVideoPlayer)` it calls `setPlayerView(viewBinding.pvVideo)`. The presenter now offers `setVideoPlayer(...)` instead of a writable property. The view interface declares the fullscreen callback with an `IVideoPlayer?` parameter. The player exposes `playerView` as a property. So all three call sites have to follow. The live screen has the same kind of update: it uses `setVideoPlayer`/`getVideoPlayer()` and `getProgramListPresenter()`.

I keep the behaviour identical. The player is still built, initialised with `apply { init() }` and passed over in one expression, and the fullscreen path still casts to `ExoVideoPlayer` before attaching `pvVideo`. The parameter is now nullable, so the cast would throw if the presenter ever passes null. Whether that can happen needs a look in the presenter. The orientation unlock, visibility and keep-screen-on handling stay as they are. A test should check that entering fullscreen attaches `pvVideo` as the player's view, and that the presenter receives an initialised player.